Two bugs in the video item player. Dragging the seek bar jumps the item back to its cover, as if playback had finished, so users cannot scrub through a video. Separately, a parse failure can crash when the post or its meta extra is missing. Seeking should keep the video playing, and parse failures should fail quietly.

In mBuriedPointStandard, onSeekTo calls notifyOnVideoCompleteCallback, the same thing onAutoComplete does. So any seek returns the item to its cover state, and the Javadoc above the analytics hooks even says seek does this. That is wrong for a user who is scrubbing. I'll replace the call with a debug log under TAG. Then seeking has no effect on the item's state, and the hook still leaves a trace. The Javadoc needs to say that only auto complete returns to cover. Other listeners of the complete callback may have depended on seek firing it, and that probably needs a look.

In onParseFailed, the code reads nPost.metaExtra.cantHint with no checks, so a null post or a null metaExtra throws. I'll show the toast only when both are present. A null cantHint would still reach MainThreadToaster, and I should check how it handles that. Tests should confirm that a seek leaves the video playing, that auto complete still goes back to cover, and that onParseFailed with null or partial input does not crash.